When changing the password, the screen gives no feedback if the server returns empty data or a code other than success. It also says "修改密码成功" before the new password is saved locally. Users should get a clear failure message in these cases, and success should only be shown once everything worked.

In the response handler of UpdatePwdActivity, empty data from responseBase just returns with nothing shown. A data value other than "0" falls through silently. On "0", the success toast appears first, and only then is the new password written through UserLoginInfoDao.updateUserPassword. If that write throws, the exception is only printed, so the user is told it succeeded while the stored credential is stale. The finally block still calls finish().

I'll use showErrorMessage("修改密码失败") for the empty-data case and for any non-"0" value, through a new else branch. The success toast moves to after the local update, inside the try. The catch then tells the user the password changed on the server but local saving failed, and asks them to log in again. I keep finish() in finally so the screen still closes after a server-side success either way. A test should cover three cases: empty data, a non-"0" code, and a DAO exception. Each should show the matching message, and only the clean path should toast success.